Task list update times drop the year for anything from a past year, so an item updated last December reads the same as one from this December. Only items from the current year should show without a year. Every other item, past or future, should include the year so dates are not ambiguous.

Right now getUpdateTime in TaskListJson compares the Date.getYear of updateTime with the year of the current clock using <=. Any year up to and including the current one gets the MM_DD_HH_MM style, and only future years get YYYY_MM_DD_HH_MM. That is backwards for past years, which are the usual case. Both sides of the comparison use Date.getYear, so the 1900 offset cancels out and the comparison itself is sound. Only the operator is wrong. Changing it to == means only the current year omits the year.

An unset updateTime of 0 is the epoch, so it now prints with a year. I need to reword the doc comment and the inline comment to match. Tests should cover an update time in the current year (no year), in last year (year shown), in next year (year shown), and 0 (year shown). They should also cover late December against early January, with the clock controlled where possible.